The three item-click handlers in the home screen's lists (the general board list, the company board list and the questionnaire list) name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked row used to index the entry lists. Give the parameters meaningful names so the handlers read clearly and are easier to maintain. How the screen behaves must not change: the same URLs, the same static fields and the same activities launched.

Each of the three anonymous AdapterView.OnItemClickListener implementations in HomeFragment overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into getCheckitems() on zBbbsListEntity, zBbbsListEntity2 or questionnaireListEntity to set F.loadurl or F.loadurlquestionnaire before starting ZBbbsWebviewActivity or QuestionnaireWebviewActivity. The comments in the first handler already say "click position", but the code never does, so a reader has to map arg2 to position in their head.

I'm renaming the parameters to the names the interface documents: parent, view, position and id. Each use of arg2 becomes position. Because these are local parameter names inside each listener, nothing outside the handlers refers to them, so no other code needs updating. I'm doing this as a pure rename and not as a wider cleanup, such as pulling the three listeners into one shared helper or reading the item through parent.getItemAtPosition. Those would change how the URL is looked up and would widen the review. The existing comments about the static F fields and about the first handler's position always staying within the list are left as they are. So is the note that the questionnaire row uses getUrl1.

Behaviour is unchanged. The same F.bbsType values ("0" and "1") are set, the same getters are called with the same index, and the same intents are started. No new test is needed for the rename. If one exists, a click test should still check that tapping row N sets F.loadurl or F.loadurlquestionnaire to the Nth checkitem's URL and starts the matching activity.